AppConfig holds the app key in two public static fields, APP_KEY and appKey, and both are set to the same manifest value. If one is updated without the other, request signing and the X-IOT-APP header can drift apart. There should be just one field.

Today IoTSDKManager sets AppConfig.APP_KEY and AppConfig.appKey together in one chained assignment from the manifest meta-data. HttpRequest signs with mAppKey when setAkSk supplied one, and otherwise falls back to AppConfig.APP_KEY. The X-IOT-APP header uses the same choice. MusicHttpRequest always uses APP_KEY for both. Only the chained assignment keeps the two names in step. Any future code that writes only appKey would leave the requests using a stale value. I am keeping appKey and dropping APP_KEY. The lowercase name matches the other mutable fields, secretKey and packageName. APP_KEY is written like a constant but is not final, which is misleading.

Every place that reads APP_KEY has to switch to appKey: the fallback in HttpRequest, both uses in MusicHttpRequest, and the comments that name it. The initialiser then assigns only appKey. Any other readers of APP_KEY in the project still need a check. A null value, when the meta-data entry is missing or is not a string, carries over the same way as before. A test should pin down two things. After initialisation, X-IOT-APP equals the manifest value and the signature is computed with that same key. When setAkSk supplies a key, mAppKey still takes priority.